Every screen in the app that needs the network checks connectivity through `u5_2.y`, a helper imported from Google's internal measurement package. That name is unclear and ties our code to another library's internals. We want one clearly named connectivity check of our own, used everywhere, with the same offline toast behaviour.

Right now the job-editing activity calls `u5_2.y(this)` in two places. One is before `load()` when the screen opens. The other is in the submit path after the title validation, where it shows the `conne_msg1` toast and returns if there is no connection. The same call shows up in `AppUtils.isConnected`, the splash, search, details, upload, email, company, password, privacy and about screens, and in `DelayedRunnable`. The helper lives under `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and it is probably not meant for app code to rely on.

I'll route every call through `NetworkUtils.isConnected(Context)` in our own `network` package and keep each call site's condition and toast exactly as they are. I could instead point activities at `AppUtils.isConnected()`, but that uses the application instance rather than the caller's context, so a plain one-to-one swap is the simpler change. `NetworkUtils` still needs to be written so that it returns the same result for connected, disconnected and null-network states. A test should pin down those three cases.